The user controller hardcodes the file-storage base address in three places. Two of them are in the head-image matching loops, where uploaded image URLs are compared with each user's stored head image. The third is the Excel template download link. Because the address is fixed, any environment whose storage lives elsewhere, such as a local test server, fails to match uploaded head images and hands out a broken template link. The storage base address should come from configuration.

Right now SmartUserController builds storage URLs from a hardcoded "https://files.example/" prefix. In the two user-import loops, each entry in uploadImages is compared against that prefix plus "headImage/" plus user.getHeadImage(), and a matching entry is used as the user's image. downloadUserExcel returns the same prefix plus "excelModel/人员信息表.xlsx". Suppose storage runs somewhere else, for example the local server the tests hit on port 9090. The uploaded URLs then never equal the constructed string, so images are silently not attached, and the template link points at the wrong host.

The fix is to inject the base address with @Value("${cos.url}") into a cosUrl field and use it in all three spots. Other services probably already read a cos.url property, since the zip import in the tests stores a localhost head-image URL. I'd check that the property exists in each profile's configuration, because a missing key will now fail startup instead of quietly using the old constant. I'd rather not make a local constant or a helper, because the point is per-environment configuration. One edge case is the trailing slash. The code concatenates cosUrl directly with "headImage/", so the configured value has to end in "/", and that convention needs to be clear where the property is defined.

The controller tests need to move from the old files.example address to the configured localhost one. importExcelOfBothKinds should upload an image URL under the configured base, and the zip-import test should assert the stored head image uses that base. That test can also feed the stored value back through addUser to confirm the matching path accepts it.